In the stair front view, the winder markers are placed using the rail width as the offset between flights. When the rail width and the space between flights differ, the upper and lower winder markers end up in the wrong place. Both markers should sit relative to the actual gap between flights, so that they line up with the drawn geometry.

Right now drawUpperLabel puts the marker at step plus stair width plus getRailWidth() on X. On Y it uses offsetY plus middleRun() plus stair width plus getRailWidth(). drawLowerLabel offsets Y by getRailWidth() and adds nothing extra on X. The comment also says the marker is offset by railWidth. But the marker is meant to mark the winder area, which is set by the space between the two flights, not by the rail thickness. The rail width only happens to match the gap when the two values are equal. I'll switch all three uses to the model's getGapSize(), and update the comment to describe the space between flights.

I'm keeping the structure exactly as it is: the same stair width and middleRun terms, and no extra X offset for the lower marker. The only thing that changes is which quantity serves as the spacing. I should probably check whether other drawing code in this renderer still uses rail width where it means the gap. A test should set a rail width different from the gap size and assert the coordinates passed to drawWinder for both markers.